The HTTP helper that sends our POST and GET requests calls the HttpClient 3 classes through short method names such as w(), o(), t(), a(), g() and f(). These names are unclear and probably do not match the library's public API, so the class is hard to read and may not build against the standard HttpClient jar. Please have it use the library's documented methods for the same settings and calls. Request headers, timeouts, cookie policy, charset, response reading, connection release and the retry loops should behave exactly as they do now.

The helper builds a GetMethod or PostMethod, executes it on a shared HttpClient, reads the body into a String and returns it. If isSessionExpired says so, it returns null. Each attempt sits in a do/while loop that runs while count is below retryCount. A finally block releases the method after every attempt, including the successful return paths. newHttpClient sets a browser-compatible cookie policy, a DefaultHttpMethodRetryHandler, connect and read timeouts, and a content charset. The createGetRequest and createPostRequest factories set a socket timeout and the Host, Connection, Cookie and User-Agent headers.

The trouble is that every library call goes through a one- or two-letter name. I can't tell what w().a(READ_TIMEOUT) or client.f().a().g(CONNECT_TIMEOUT) do without guessing. Those names probably don't exist on the public HttpClient 3 types either, so the file depends on a nonstandard build of the library. I want each call to use the documented method that matches its current role, and I want no change in behaviour.

I work out each mapping from how the call is used, not from its name. httpPost.w() goes into the MultipartRequestEntity constructor, which takes HttpMethodParams, so it must be getParams(). o() returns the String that gets logged and checked, so it is getResponseBodyAsString(). t() sits in the finally block, so it is releaseConnection(). On the client, g() takes setParameter and a cookie policy, which makes it getParams(), with k meaning setCookiePolicy and i meaning setContentCharset. f().a() takes both timeouts, so it is getHttpConnectionManager().getParams(), with g meaning setConnectionTimeout and c meaning setSoTimeout. On the methods, w().a(READ_TIMEOUT) becomes getParams().setSoTimeout.

The header call a(name, value) could be either setRequestHeader or addRequestHeader. I pick setRequestHeader because each header is set only once on a fresh method, so the wire result is the same. Replacing is also the right choice for Host and Cookie, where a duplicate would be wrong. Two similar setSoTimeout calls are easy to mix up: one is on the connection manager's params and one is on each method's params, and both should still use READ_TIMEOUT. I leave the retry structure untouched. That includes the comment saying DefaultHttpMethodRetryHandler retries inside each executeMethod call, underneath the outer loops.

This is a name-for-name swap inside the file. The public signatures of newHttpClient and createGetRequest stay the same, so callers probably need no change. I still need to check that the project's dependency is the stock commons-httpclient 3 jar, and that nothing else in the codebase calls the short names.

A test should run a local server and check that a GET and a multipart POST send the expected Host, Connection, Cookie and User-Agent headers, with no duplicates. It should check that the returned string equals the response body. It should check that a session-expired body yields null. It should also check that the connection is released after both a successful and a failing attempt, for example by driving several sequential requests through the default connection manager without hanging. Finally, a unit check on newHttpClient should confirm the cookie policy, the charset, the retry handler parameter, and both timeout values.